The capsules details screen's observer still handles the capsule list as a loosely typed list of arbitrary objects and casts it back when filling the adapter. It also refers to fragment and adapter members by their old names, which no longer line up with the fragment and adapter. I want the observer to work with a list of capsule files end to end, matching how the fragment and adapter now describe them, so the screen builds and shows capsules reliably without unchecked casts.

Right now CapsulesObserver is an Observer of ArrayList<Any>. It ignores the delivered value and reads fragment.filesLiveData, casting its value to ArrayList<*> before assigning it to adapter.items. It takes the capsules folder path from fragment.folderPath and attaches an ItemTouchHelper built from fragment.itemTouchCallback. The fragment and adapter are being reworked around a typed list of File, with renamed members, so these references need to follow. Keeping the cast would still compile against a loosely typed adapter, but it hides element-type mistakes. Typing filesLiveData as holding ArrayList<File> lets data.value be assigned directly to the adapter's files property.

The observer still reads the fragment's live data rather than the onChanged argument, and I am not changing that here. A null value still skips the adapter assignment and shows the empty view. The folder path now comes from fragment.directoryPath and the swipe handling from fragment.swipeToDeleteCallback. I still need to check that the fragment exposes these as non-private members, and that filesLiveData is typed as holding ArrayList<File>, or the direct assignment will not compile. A test should check two cases. A non-null file list hides the empty view and ends up as the adapter's files. A null list leaves the empty view visible.